The color circle button keeps its selection state in a public field named `bool`, which says nothing about what it means. Readers of the selection logic and drawing code have to trace it to understand it. The state should have a descriptive name, with behaviour unchanged.

Right now ColorCircle stores whether the circle is selected in a public boolean called `bool`. setCircleSelect assigns its parameter, also named `bool`, to that field. onDraw branches on it: when it is true, the radius is computed from 0.85 of the height, halved. Nothing is broken. The name just hides the intent, and the parameter shadowing the field makes setCircleSelect read oddly. I'm renaming both the field and the parameter to `selected` and leaving the logic alone.

I could instead switch to View's own setSelected/isSelected. That would change how the state interacts with drawable states and callers, so it is more than a rename. A plain field named `selected` does not clash with anything in AppCompatButton. The field is public, so I still need to search the project for any outside reference to `bool` and update it. Any test should confirm that selecting the circle still triggers the larger-radius drawing branch.